The factory that supplies MineViewModel's key to Hilt's KeySet multibinding runs the key through a helper from an `ix` package with the unclear name `Preconditions.f`. It should use Dagger's own null-check for provider results, like the other generated factories, so it is readable and consistent.

Today `provideKeySetElement` returns `Preconditions.f(MineViewModelModule.HiltKeySetModule.provideViewModelKey())`, where `Preconditions` comes from `ix`. The comment above it says the key is checked to be non-null before it joins the key set. So `f` is probably that null check, but its name does not say so. The sibling factories call the same kind of helper, sometimes as `k_2.f` and sometimes as `ix.Preconditions.f`. I want all of them on one clear dependency.

The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the standard Dagger helper for a provides-method result. I prefer it to renaming the `ix` helper, because it matches what Dagger emits elsewhere. The key flows through as before, and the existing comment still holds.

Other factories need the same change: the view model key factories and the database and DAO factories. I still need to check whether anything else depends on `ix.Preconditions`. A test should pin down that the factory returns the module's key, and that a null key causes a failure rather than being added to the set.